When follow-up info loads successfully more than once, the ETA subscription from the earlier load keeps running next to the new one. Stale ETA updates can then reach the bottom sheet, and work leaks. Only the latest successful load should drive ETA updates.

Today a successful loadFollowUpInfo sets the address lines on the view, starts an ETA stream through getEtaStreamUseCase, and stores the resulting Job in this.job. The field's comment says only a failed load cancels that job. So a second successful load overwrites this.job with a new subscription, and the old one is never cancelled. Two collectors then race to update the view. The old one can no longer be reached, so nothing can stop it later.

The fix is to cancel any existing this.job, with a null cancellation cause, just before starting the new ETA stream on the success path. This matches what the failed path is described as doing. It is simpler than tracking several jobs or adding a guard inside the collector. The null check covers the first load, when no job exists yet. I also update the field comment to say that a later successful load cancels the job too. A test should run two successful loads in a row and check that the first ETA job is cancelled and that only the second stream's values reach the view.